Code that completes futures through CallbackToFutureAdapter uses the opaque nested names `a` and `b` and calls `completer.b(...)`. This is hard to read and does not match the adapter's public API. Callers should use the real Completer/Resolver names and `set`, with no change in behaviour.

In case 0 of G's run method, the code casts `c` to `CallbackToFutureAdapter.a` and completes it with `b(...)`. It passes FALSE when `cameraImpl.A` is null. Otherwise it passes `cameraImpl.a_5.d(key)`, where the key comes from `Camera2CameraImpl.x`. The same renaming is going through the other CallbackToFutureAdapter users: resolvers become `Resolver` with `attachCompleter(Completer)`, and `c.b(null)` becomes `c.set(null)`. So this site has to move to `Completer` and `set` as well, or it stops compiling against the renamed type. I keep the logic exactly as it is, including the null check that returns FALSE without consulting `a_5`, so only names change here.

Any remaining references to the old `a`/`b` nested types elsewhere still need a look, probably across every resolver and completer user. A test should check both branches. With no surface manager, the future resolves to FALSE. With one, it resolves to whatever `a_5.d` returns for the computed key.